Many switches on the tree node type compare against bare integers such as 3, 5 and 6, so readers must guess which node kind each number means. The status list panel should express these cases by node kind name, consistent with the other tree-type switches, with no change in behaviour.

In the status list panel, the disabled flag is computed by switching on Node.getTreeNodeType(). For cases 3, 5 and 6 it takes Child.AreAllDisabled(), and every other type falls to the default and leaves bDisabled unchanged. The comment above the switch has to restate the meaning because the literals carry none. The same numbers appear across the tree renderers, the signal lamp panel, the tree info provider and the report builders. That makes them easy to mistype and hard to search for.

I am replacing the literals with the named constants from OMTNodeTypes: MEASPOINT_NODE, MEASJOB_NODE and TREND_TASK. A Java switch accepts these as case labels only if they are compile-time int constants, so I still need to check that OMTNodeTypes declares them static final with the values 3, 5 and 6. An enum would clash with getTreeNodeType() returning an int. The other files that switch on the type get the same treatment. Behaviour must not change, so a test should pin down that types 3, 5 and 6 still take AreAllDisabled and that any other type stays not disabled.